The headless MIDlet run waits for the main menu, but it moves on as soon as the main menu screen appears, even though the menu ignores selections until its UI images finish loading. The next scripted input can then be dropped. The wait should last until the menu can actually accept input.

In MidletRun, the wait for "the main menu" has a 15000 ms limit. Its condition holds once GameControl.instance is non-null and getCanvasItem() is a MainMenuScreen. After that it sleeps 300 ms and continues. The screen object can be in place before the UI images are loaded, and the menu takes no selection in that state. On a slow run the 300 ms may not cover the loading, and the next scripted step's input is silently ignored. ImageLib already has an initialized flag, which probably gets set when the images are ready. I'll add it to the same condition and leave the sleep alone.

This is better than raising the sleep, because it waits for the real state instead of guessing a duration. It also keeps the existing timeout and failure message. I should check that ImageLib.initialized is visible from this package. It may also need to be volatile, or written on a path the polling thread can see, or the wait could spin until the timeout. A test should check that the run does not get past this wait until ImageLib.initialized is true. It should also check that a first menu selection made right after the wait takes effect.